The suggestions header binding class does not match the androidx data binding library it extends. It overrides and calls members through short, unclear names such as o(), z(), x(), F(), E(), J(), f() and M(), and it takes a binding component typed as d.l.f_2. It also cannot accept its suggestionVisible variable through the generic variable-setting entry point. The class should line up with the real ViewDataBinding API and accept that variable by id. That way it compiles against the library and works with code that binds variables generically, such as list adapters.

Right now SuggestionsHeaderBinding extends InkdocSuggestionBinding, but its lifecycle hooks use names that mean nothing against the androidx base class. o() holds the binding logic, z() resets the dirty flags to 0x2 and calls J(), x() reports pending work, and F() is the empty field-change callback. The constructors take a d.l.f_2 component, and one of them calls ViewDataBinding.E() to map the views into two slots. Text goes through d.l.m.b.b. With these names, the "overrides" do not match anything in androidx.databinding.ViewDataBinding. The framework would never call the binding pass or the invalidation, and the class probably does not compile against the real library.

The fix is to use the library's own names throughout. o() becomes executeBindings(), z() becomes invalidateAll(), x() becomes hasPendingBindings() and F() becomes onFieldChange(). Inside the class, E() becomes mapBindings(), J() becomes requestRebind(), f() becomes notifyPropertyChanged() and M() becomes setRootTag(). The component type becomes androidx.databinding.DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. For setting text I want TextViewBindingAdapter.setText, the stock adapter, rather than an opaque helper. executeBindings and onFieldChange should be protected, matching how the base class declares them. A public override of a protected method would still compile, but matching keeps the contract clear.

I could add thin wrappers that forward from the old names to the new ones. That would leave two vocabularies and would still fail to override the real hooks. Renaming in place is the only option that makes the framework actually drive this class.

The class also lacks setVariable. The suggestionVisible setter exists, sets bit 0x1, notifies property 11 and requests a rebind. Without an override, though, a caller that binds by BR id probably gets false and the value is ignored. I will add a setVariable override that matches BR.suggestionVisible, casts the value to Boolean and calls setSuggestionVisible, returning true. Any other id returns false. A null value casts cleanly to Boolean. A value of the wrong type would throw a ClassCastException, which is consistent with how this kind of binding class usually behaves. I should confirm that BR.suggestionVisible is the id that corresponds to the 11 passed to notifyPropertyChanged, so listeners and setVariable agree.

The behaviour I keep as is: invalidateAll still sets 0x2, which falls inside the 3L mask in executeBindings, so the first pass always sets suggestionText. The constructor still calls invalidateAll last, after the views are assigned and their tags cleared. The sibling bindings need the same treatment: DownloadTabletSettingsBinding, ActivityAlertItemBinding and DownloadSettingsViewBindingImpl all use the same short names. The BindingAdapters helper is moving to ViewBindings, so I'll check any other references to it. Several comments still mention o() and z(), and I should probably update those too.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the text is set on that first pass. It should check that setVariable with BR.suggestionVisible returns true and triggers a rebind, and that an unrelated id returns false and changes nothing. A compile check against the androidx library covers the override signatures.